The shared screen-test base still resets ButterKnife's click debouncing and clears an `AppInfo` field named `topActivity` through reflection. The app is moving off ButterKnife and `AppInfo` is dropping that field, so this setup would break every screen test. The base should prepare each test using only state the app still has.

Right now `startServer` starts the `StubServer`. It also uses reflection to force the static `enabled` flag on `DebouncingOnClickListener` back to true, so a click left pending by an earlier test cannot swallow later clicks. `forgetOldScreens` clears both `topActivity` and `started` on the `AppInfo` instance, setting int fields to 0 and others to null. Once ButterKnife leaves the build, the import no longer compiles. Once `topActivity` is gone, `getDeclaredField` throws `NoSuchFieldException` in a `@Before`, so every test fails.

I'll drop the import and the debouncing reset, and `startServer` no longer needs `throws Exception`. I'll keep `forgetOldScreens` but loop over `started` alone. `Field` is still used there, so that import stays. The reset was only needed while views went through ButterKnife's debouncing listener, so I still need to confirm that no click binding uses it. Otherwise clicks could again be dropped between tests.

The event class is changing its `flag` field to `type`, so `MeJobsTest` has to post a `DocStateEvent` with `type` set to 1. A test should check two things. A click in one test still works after earlier tests have run. Posting that event makes `DocEvaluatesActivity` reload and show the new comment.